AttackJumpSkill reaches the MusicManager for its strike sound through the unclear accessor `c.f.a.b.a_2.a()`. Other classes now use the project's named service locator for this. This skill should do the same, so the lookup is readable and consistent and the sound still plays.

When the jump attack starts, phase is set to 1 and the code calls `c.f.a.b.a_2.a().getInstance(MusicManager.class).playSound("sfx_swordman_strike.mp3")`. The behaviour is fine. The problem is the cryptic access path, which hides where the service registry lives and ties this skill to a package nobody can read. Classes such as SoundRouter and the dialog listeners already call `ServiceLocator.get().getInstance(...)`, so I'll import `app.director.ServiceLocator` and call that the same way.

Wrapping MusicManager in a field or a helper would be more churn than a one-line lookup needs. The sound name, the phase setup and the rest of the action stay exactly as they are. I still need to confirm that `ServiceLocator.get()` hands back the same registry instance the old accessor did. If it does, MusicManager resolves to the same object and the strike sound keeps playing. Any remaining uses of the old accessor elsewhere probably need the same swap. A test should start the skill and check that MusicManager gets `playSound` with "sfx_swordman_strike.mp3" and that phase is 1.